The backup files screen's file list has to be re-listed from two places that live outside the fragment: a pull-to-refresh callback and the confirmation dialog that deletes a backup file. Today neither has a static way to ask the fragment to reload. Without it, a deleted backup stays in the list until the screen is reopened.

BackupFilesFragment already has an instance refreshFiles() that re-lists the backup folder. Its companion object only holds PERMISSIONS_REQUEST_BACKUP_FILES. The dispatchers that call into it are CallbackDispatcher2 for the pull-to-refresh (kind 4) and DialogActionClickListener for the post-delete case (kind 3). They reach fragments through static helpers on the companion, so I add two @JvmStatic functions that take the fragment and forward to refreshFiles(). One is the pull-to-refresh form and the other is runRestoreBackupCheckDirect, which the dialog path calls. The name of that second one is unclear, but it is what that listener calls, so I keep it as is.

Both helpers do the same thing. I am not adding new listing logic, so there is one refresh path. The dispatchers still need a look to confirm they call these names with a non-null fragment. A test should check that both kinds re-list the folder and that a deleted file drops out of the list.